The orders screen misbehaves once its view is rebuilt. After the orders fragment is detached and reattached, tapping a dashboard shortcut such as "in service" no longer opens the matching order list correctly. Switching tabs quickly can also mix rows from a late reply for the old tab into the new tab's list. Failed order actions give the nurse no feedback, and a successful action triggers more reloading than it needs. The orders list should always show only the selected tab's orders, dashboard links should keep working after a rebuild, and network failures should say "网络异常".

OrderFragment2 registers itself with EventBus in onCreateView but unregisters only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so onCreateView runs again while the old registration is still live. EventBus probably refuses a second registration of the same subscriber, which would explain why the dashboard links that post to this fragment stop working. Registration and unregistration belong to the same lifecycle, so I am moving the unregister to onDestroyView. I prefer that to guarding the register call with isRegistered, because events should not reach a fragment that has no view. The comment in onCreateView needs to name onDestroyView.

upDateList hands a callback to orderList, and that callback writes into the shared list whatever showingListItem is at reply time. If the user switches tabs before the reply arrives, the old tab's rows land in the new tab's list, or replace it when page is 1. I will capture showingListItem when the request starts and drop the reply in onSuccess if the tab has changed since. Checking apiType is not enough, because only the shown tab should decide. One edge case stays open: the user leaves a tab and comes back to it before the stale reply lands. The tab then matches, so that reply is still applied. That is acceptable here, since it holds data for the tab now on screen.

Two action callbacks have empty onError bodies. Both should show "网络异常" through NurseApp's toast. One success path calls showList(showingListItem) and then initDate(). showList already reloads the current tab, so the extra initDate probably repeats setup work, and I am removing it. The delete comment is wrong: showList reloads from page 1, not from the current page, so I will fix the wording. A test should detach and reattach the orders fragment, tap the "in service" shortcut, and expect that tab's two rows with the first showing "已到岗".